Several test classes wait for toasts by reaching into PasswordLoginTest for its package-private assertToast helpers, so unrelated tests depend on a login test class. Two tests also each repeat the same eight-line Robolectric setup to fake an installed app that has a launcher activity. The toast check and the fake-install setup should live with the other shared test utilities, so every test can use them cleanly and the duplicated code goes away.

Today PasswordLoginTest defines assertToast(Activity, int) and assertToast(String). They poll through TestSupport.waitFor until ShadowToast.getTextOfLatestToast() matches. HjlsTileTest, KnowledgeTest, SettingsTest, ThirdPartyLoginTest and OperationTest all call PasswordLoginTest.assertToast, which ties them to that class. I will move both overloads into TestSupport, which already holds waitFor. I will make them public and widen the first parameter from Activity to Context, since getString is all the helper needs. Then the PasswordLoginTest copies can go, along with its Activity and ShadowToast imports. Every caller switches to TestSupport.assertToast. The string overload keeps comparing with text.equals, so a null latest toast just keeps the wait going and does not throw.

The other duplication is in HjlsTileTest and XxtSdkTest. Each builds a PackageInfo, installs it through ShadowPackageManager, registers a ComponentName of packageName + ".Main", and adds a MAIN/LAUNCHER IntentFilter. Both tests then use that ComponentName, so installApp(packageName) should return it rather than return nothing. The helper should take the package manager from RuntimeEnvironment.getApplication(). That is probably the same app instance those tests use, but I still need to confirm it in each test. Afterwards the PackageInfo and IntentFilter imports go away where they are no longer used. XxtSdkTest keeps IntentFilter if it uses it elsewhere. The existing assertions, such as isXXTAppInstalled turning true and the tile reading as installed, are what confirm the helper does the same setup as before.